The request-envelope test and the web bridge test both depend on a test-side routine that opens a sealed payload the way the server would. That ties the tests to server-side unwrapping details the client should not need to know. The tests should instead check only what the client itself guarantees: a sealed payload that hides the plaintext, and reply data that opens only with the same call's keys.

Right now `RequestEnvelopeAndCacheTest` has a static `openPayload` helper. It splits the payload on dots and unwraps the first part with `CryptoUtils.sharedKey()`. It checks the third part against an HMAC via `assertArrayEquals`, then rebuilds a `CipherKeys` from the blob and decrypts the middle part. `cryptoRoundTripsAndWrongKeysFail` uses it to assert the plaintext comes back, and `WebPageAndRouterTest` reuses it for the bridge's `encryptString`. This copies server logic into the client's tests, and it breaks whenever the envelope layout changes. I want to drop the helper, its assertion, and the now-unused `assertArrayEquals` import. What remains in this test still says something useful: the payload does not contain the phone number, and the reply data round-trips with the call's own keys and fails with others.

Removing the helper means the web bridge test needs its own checks on `encryptString`. Those checks should be that the result has three dot-separated parts, that it does not contain the plaintext, and that two calls with the same input differ because each call gets fresh keys. While I am there, that test should call the bridge through the page's `_dsbridge` JavaScript interface, the way a page does, rather than calling `DWebView.call` directly. I should also grep for any other caller of `openPayload` before deleting it.